The ad request events we report carry the wrong scene. A plain load reports whatever scene the last show used, and a loadAndShow reports the previous show's scene instead of its own, so per-scene fill numbers are misattributed. The success or failure of banner (and probably splash) requests also does not seem to be reported. Each request and its result should carry the scene of the call that made it, with no scene for a plain load, and banner requests should report their outcome. The ad-type scenario test should pin this down, including the case where a position id is missing.

In AdCallback today, request(plugin, posId) reports SDK_REQUEST_AD through report(eventName, msg), and that reads the instance field scene. The load listener built by loadListener(notify, next) reports SDK_REQUEST_AD_SUCCESS and SDK_REQUEST_AD_FAILED the same way. The field is set in callShow. So a plain interstitial load after a show in "pause" is reported as a "pause" request. A loadAndShow in "level_end" requests before its own callShow runs, so it is reported with the previous show's scene. The events are tied to the last show rather than to the call that made the request.

I don't want to fix this by setting the field at request time. That field belongs to the show events, and overwriting it from a request would mislabel a show already in progress. Instead I'll give report an overload that takes the scene explicitly, change the signature to request(plugin, posId, scene), and make loadListener take the scene too, capturing it in the listener it returns. That way the result is reported with its own request's scene even if a show happens in between. A plain load passes null.

Banner and splash are different because they load through the ad's own listener. There is no OnAdLoadListener per request, so the outcome lands directly in AdCallback.onAdLoaded and onAdError, and probably no success or failure event is ever reported. I'll add requestThroughListener. It makes the request and parks a loadListener(true, scene, null) as the pending answer. The next onAdLoaded takes that listener, clears it and forwards to it. Because notify is true and the pending listener is cleared before it calls back into onAdLoaded, the game still hears onAdLoaded exactly once. onAdError needs the same handling. callShow drops any pending request, so a callback that arrives after a show is not counted as that request's answer.

Every caller of request and loadListener needs the scene argument: null for a plain load, the call's scene for loadAndShow. Banner and splash switch to requestThroughListener. I also need to look at the paths where the position id is missing. Banner answers its own code and should not report a request at all. Reward video has no code of its own for this, and probably reports a failure through its load listener without a request event.

In the test, I'll collect the request events from ShadowLog under the analytics logging tag. Its name is unclear, but its messages carry eventName, scene and adType. I'll reduce each to "name scene type", keep only the sdk_request_ad events, and clear the log on every read so each section starts clean.

For the interstitial, I'll do a show before load, a load, a show in "pause", then a loadAndShow in "level_end". That should yield a request and success with null, then a request and success with level_end. Two banner shows in "home" should yield two request/success pairs for "home". The extra interstitial show raises the analytics total from 9 to 10. Last, I'll turn blockAd off and remove bannerPosId and videoPosId from the "test" platform config. Then banner should hear 1303 "banner ad id is null" with no events, and reward should hear 1602 "reward video ad id is null" with only "sdk_request_ad_failed shop VIDEO". No placeholder should be left on screen.